The weekly plan puts lessons under the wrong weekday. The plan screen reads weekdays as 1 = Saturday through 7 = Friday, while the week adapter stamps cells as 1 = Sunday through 7 = Saturday, the same numbering the server uses. A lesson can therefore be stored under one day and shown or edited under another. The row model is also hard to read: its number field actually holds the hour. All plan screens should share one weekday numbering that matches the server and java.util.Calendar, and the model's field names should say what they hold.

In the week adapter, onBindViewHolder takes the DaySchedule for the row, writes its dayNumber into dayNumberText, and then uses a switch on the day name to choose one of the seven named fields, saturday through friday, to pass to bindItem. Further down, another switch on the same day names picks the matching field and stamps it: Saturday gets dayOfWeek 7, Sunday 1, Monday 2, and so on up to Friday 6. Each case also copies dayNumber into item.hour. That is Calendar numbering. The plan showcase's findCell, however, maps weekDay 1 to saturday and 7 to friday. So a server cell for day 7, which is Saturday, is written into the friday slot, and every other day is shifted by one in the same way.

The underlying problem is that the row model has no numbering of its own. Its fields are named after days, so each caller brings its own mapping from number to field, and two callers disagree. The field dayNumber is a second source of confusion: the adapter copies it straight into item.hour, and the row label shows it as the hour, so it is an hour and not a day number.

I want the model to carry the numbering in its field names. The DaySchedule model gets hour in place of dayNumber, day1Cell through day7Cell in place of the seven named days, and day1Selected through day7Selected for the selection flags, with day1 as Sunday and day7 as Saturday to match Calendar. Code can then find a cell as day{dayOfWeek}Cell, and getting the mapping wrong becomes hard to miss. I could instead have fixed only the numbers in findCell and kept the day-named fields, but that keeps the translation table in every caller, and it is the same kind of mismatch that caused this bug. An array indexed by dayOfWeek would be another option, but every adapter reaches the fields by name, so named numbered fields keep those edits small. In the new model each cell starts as an empty ScheduleItem, so a bind or stamp never meets a null cell.

In this adapter the work is mechanical. Saturday maps to day7Cell, Sunday to day1Cell, and Monday through Friday to day2Cell through day6Cell, in both the bind switch and the stamping switch. dayNumber becomes hour in the row label and in the item.hour assignments. The dayOfWeek values stamped in each case stay as they are, since they already follow Calendar. The alternating stripe logic and the order of the switch cases do not change.

Other code has to move with this. In the ScheduleAdapter the first column is Saturday, so cell1 has to read day7Selected and the later cells day1 onward. Its bindItem calls need the same column order. In findCell, weekDay n maps to dayNCell and the stamp goes into dayOfWeek instead of weekDay. Its comment should state the Calendar numbering. Anything else that builds or reads DaySchedule still needs a check, because the old field names will no longer compile.

A test should check that a server item with dayOfWeek 7 ends up in the Saturday column, and one with 1 in the Sunday column, on both screens. It should also check that findCell(h, d) returns the same object the week adapter binds for that day name, and that the row label shows the hour. A weekDay outside 1..7 should still return a blank item that is not part of cells.